TelecomSelectFragment refers to its drawables and views by raw integer resource IDs: type-picker icons, carrier main and sub icons, and the views looked up in onViewCreated. These numbers say nothing about what they point to, and they stay correct only while the generated resource table keeps the same values. Adding or removing a resource can quietly shift them, so the wrong icon shows or a lookup returns null. The fragment should refer to every resource by its symbolic name so it reads clearly and stays correct across resource changes, with no change in behaviour.

Today the fragment hard-codes integers wherever it needs a resource. showTypePicker builds its icon array from two literal drawable IDs that line up by index with the "무선자료" and "유선자료" labels. The carrier icon update swaps in a literal ID for SKT's main icon and picks among three literal IDs for the sub icon: one default, one for SKT, one for KT. onViewCreated looks up the type text, main and sub icons, switch button, telecom container and carrier click area with literal view IDs. Several of these appear more than once: the type text ID is used both for the field assignment and for a later setVisibility, and the carrier click-area ID is used for the listener and for visibility. Nothing in the file ties a number to its meaning.

The root problem is that R constants are only stable within one build. A literal copied from a generated R class breaks the link to the resource name. Any edit to the resource set can renumber things, and the code still compiles while pointing at the wrong drawable or at no view. It also makes the carrier logic hard to review. Someone reading it cannot tell that the default sub icon belongs to LG without tracing the number.

The fix is to import app.core.monkeysphone.R and replace each literal with its named constant: R.drawable.ic_type_wireless and ic_type_wired for the picker, ic_select_skt for the SKT main icon, ic_sub_lg, ic_sub_skt and ic_sub_kt for the sub icon, and R.id entries such as tv_category_type, iv_category_telecom, iv_category_subtelecom, btn_category_share, ll_category_telecom and fl_category_telecom for the views. I considered adding local named constants in the class, but that keeps the fragile numbers. A small lookup helper by resource name would add runtime cost for no benefit. Direct R references are what the compiler and build tools expect. They also fail at build time if a resource is renamed or removed.

Order and branching must not move. Index 0 of the icon array has to stay the wireless entry, because onTypeClicked tests for type == 0. The sub icon keeps LG as the default, with SKT and KT overriding it. I need to confirm each name maps to the same number the literal held, especially ic_select_skt, which BaseSelectFragment also uses for SKT. The same cleanup is going on in BaseSelectFragment, MobilePlanFragment and CategoryListFragment. The names should match across them, for example ic_sub_lg as the shared default sub icon. Since these are library-style constants, I should probably check whether R fields are final in this module. If they are not, nothing here uses them in switch cases, so it is fine either way.

A test should pin down visible behaviour. After onViewCreated, the switch button, telecom container, type text and carrier click area are visible. Clicking the carrier area reaches onCarrierClicked. An SKT primary shows ic_select_skt. A secondary of SKT, KT, or any other carrier shows ic_sub_skt, ic_sub_kt, or ic_sub_lg respectively. A null secondary leaves the sub icon path early. The type picker's first entry uses the wireless icon.